The library uses its own continuation and context types, such as Continuation2, instead of the standard Kotlin coroutine types. Its classes cannot be passed to, or receive, ordinary kotlin.coroutines continuations. ScopedContinuation, and the collectors, state machines and subscribers around it, should accept and expose the standard Continuation and CoroutineContext types so they interoperate with real Kotlin coroutine code.

ScopedContinuation currently takes a Continuation2 in its constructor. In its resume path it also reads this.continuation into a Continuation2 local. From that local it gets the context, calls CoroutineLauncher.updateContext with it, and passes it to CoroutineScopes.findScopedContinuation. The parameter already carries a CoroutineContext, but nothing imports that type here, so it probably resolves to a local type of the same name. I want this class and its siblings to work with kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. Keeping an adapter between the two type families would mean wrapping every hand-off. The continuation classes already mirror the standard shape, so switching the declared types and imports is simpler.

The ContextMarker logic does not change: the marker is still added only when context.get returns null. The same swap has to happen everywhere the library types meet. That covers the SubscriberBase constructor, the continuation classes moving from ContinuationImpl3 to ContinuationImpl, Collector.emit, FlowCollector implementers, and probably CoroutineScopes.findScopedContinuation and CoroutineLauncher.updateContext, which still need a look. A test should build a ScopedContinuation from a standard continuation and check that resuming it works. It should also confirm that ContextMarker appears exactly once, whether or not the incoming context already had it.